When a user recreates a past event, the form shows the old event's photo. The newly saved event ends up with no photo at all, though. This is wrong whenever the user leaves that photo in place. They see it on the form and reasonably expect the new event to carry it.

The new event should get the past event's photo unless the user removed or replaced it. If fetching or uploading that photo fails, the event should still be saved, just without a photo, the same as when any photo upload fails today.

Right now sendPhoto only looks at the draft's cropped file, which is the path kept in SessionData's subtitle. When that is null it calls finishWithEvent straight away. Otherwise it builds a multipart part from the file and posts it to uploadEventPhoto. A recreated event (eventType 2) shows the past event's photo from invitation.getEvent().getPhotoUrl(). But nothing in this path ever sends that photo to the new event, so it is lost.

The fix happens in the null-subtitle branch. If this is a recreate and the past event has a photo URL, I download it and upload the bytes to the new event. I must not do this when the user removed the photo. SessionData's enabled flag marks a changed photo, so I only copy when isEnabled() is false. A user who picked a new photo has a subtitle set and takes the normal upload path anyway.

I could have the server copy the photo, but that would need a backend endpoint I'd rather not depend on. Fetching the URL through Retrofit and re-uploading reuses the existing upload call. To make that work I split the upload into a helper that takes a file name and a RequestBody, so both the file path and the downloaded bytes go through the same callback handling. EventApi needs a new GET with a dynamic @Url that returns ResponseBody. Reading response.body().bytes() can throw IOException. A failed response, an empty body, or a network failure all fall back to finishWithEvent, which matches the "failed upload keeps the event" rule. The downloaded image has no original name, so I give it a fixed "photo.jpg".

For tests, the recreate case should seed a photo on the past event first. It should then check that the new event's photo matches those bytes and is a distinct stored photo, not the same URL. The plain create test should also pick and crop a photo, so the refactored file upload path is still covered by checking that photo_url ends in .jpg.